The call-log fragments for incoming, missed and outgoing calls name their RecyclerView, adapter and layout-manager fields with a stray "1" suffix (recyclerView1, adapter1, recyclerViewLayoutManager1). There is no second instance anywhere that the suffix would tell these apart from. The notification adapter has the same problem with context1. The suffixes make readers look for a counterpart that does not exist. They also make the fragments look less uniform than they are. The wanted outcome is plain, consistent field names across these classes, with no change in behaviour.

In this fragment, onCreateView inflates universal_recyclerview_layout and finds the RecyclerView and textViewNoData. It gives the list a single-column GridLayoutManager, loads callLogItemsList from SQLiteHandler, and then either shows the "No Data Available,Try Again Later" message and hides the list, or hides the message and attaches a CallLogAdapter. All of that is correct. The only issue is that the three view-related fields carry a "1" suffix. Each class holds exactly one of each, so the suffix carries no meaning and probably survives from copy-pasting between the sibling fragments.

I'll rename them to recyclerView, adapter and recyclerViewLayoutManager. I'm choosing a pure rename over folding the fields into locals, even though the layout manager is only used inside onCreateView. The outgoing fragment reassigns adapter later, after reading a cursor, and sets it on recyclerView, so keeping them as fields keeps the three fragments uniform. I'll apply the same rename to the missed and outgoing fragments, including that later block in the outgoing one. In ReceivedNotificationAdapter I'll rename context1 to context. Its constructor parameter is already named context, so the assignment becomes this.context = context. The this. qualifier is required there; the parameter shadows the field, so without it the assignment would assign the parameter to itself.

These fields are package-private, so anything else in the same package that touches recyclerView1 or adapter1 would stop compiling. I need to search the project for the old names before finishing. There's no behavioural change to test. The check is that the project builds, and that each tab still shows either the no-data message or the populated list depending on whether the query returns rows.